The wearers screen is unusable because the garment manager rejects most of what it asks for. The wearers grid cannot load a customer's wearer employments, and several actions fail outright: deleting an employment, checking whether an employment has garments charged for loss, and listing work orders for given criteria. The screen also needs to move a wearer to another customer, and nothing on the server does that yet. The grid should show each employment with its wearer's data and inventory totals. Deleting the last employment of a wearer should remove the wearer as well.

Today `deleteWearerEmploymentAndWearer`, `existChargedLossItemsForWearerEmployment`, `getAllWorkOrders` and `getWearerEmploymentsDataContainer` in `GarmentMgr` all throw `UnsupportedOperationException`. The wearers screen depends on every one of them. Its grid comes back empty-handed, and its delete and loss-check actions fail. The client also calls the move-wearer dialog's server method, which does not exist here yet. Each of these methods needs a real body.

The grid is the largest piece, and the client model fixes its shape. `WearersTableModel` expects 34 columns in a set order. The employment id comes first and the wearer id last at column 33. Column 32 holds the delivery kind: "1" for a locker, "2" for a garment dispenser, "3" for a delivery point, otherwise "0". I add a `CUSTOMER_ID` condition onto the caller's criteria, or onto a fresh one when none is given, and fetch wearers through `pdWearer`. When `onlyActive` is set, I skip wearers whose inactive date is before today. For each remaining wearer I load the customer with `genericLoadInfo`, because the rows need the customer's number and name. I then fetch the wearer's employments by `WEARER_ID`, attach the wearer to each one, and run `loadEmploymentDetails` so the inventory lines can be summed per row.

A single join query would need to be wider than the persistence layer clearly offers. So I loop per wearer and reuse the existing collections, accepting one query per wearer. The result is registered under its own container name, following the pattern already used for `WORK_ORDER_SRC_DATA_CONTAINER`. One side effect needs a look: the caller's criteria object gets the customer condition added to it.

Delete runs as one committed transaction. It removes the employment's inventory lines first, then the employment itself. It then queries the remaining employments for the wearer and removes the wearer only when that query is empty. A wearer with two employments therefore keeps the wearer after the first delete. I still need to check whether inventory lines carry price rows that must go before the lines do; `pdWearerInvPrice` is handled elsewhere in this class.

The loss check queries wearer inventory on `WEAREREMPLOYMENT_ID` with `LOSSCHARGEDQTY` greater than zero, and returns whether anything matches. `getAllWorkOrders` simply hands its criteria to `pdWorkOrder.getCollection`. The move loads the wearer with `getWearerInfo`, sets a new `Customer` built from the target id, and stores the wearer; this needs the `Customer` import. Reassigning each employment separately makes no sense, because the customer belongs to the wearer and the employments follow it. `IGarmentMgr` and the client proxy probably need the new method declared too, since `MoveWearerDialog` calls it through `ProxyAppServer`.

The test fixture already suits this work. Its rows now use ids in the 8801 range, probably to keep clear of other data. One wearer, Bob Baker, has two employments and the others have one each. Tests should pin down several behaviours: the grid row count for the customer, with the employment id at column 0 and the wearer id at column 33; and inventory totals that match the lines. Deleting one of Bob's employments should keep Bob, while deleting Ann's only employment should remove Ann. The loss check should be true only when a line has a positive charged-loss quantity. Moving a wearer should change its customer so that it leaves the first customer's grid.